CacheKey's constructor and equals go through an opaque helper, q.f_2, to check that lang is not null and to compare zone and lang. Nobody reading the class can tell what those calls do. Make them plainly recognisable, the same way the other key and value classes are being cleaned up, with behaviour unchanged.

CacheKey calls q.f_2.f(lang, "lang") in its constructor. From the argument shape, this is a null check on the parameter. In equals it calls q.f_2.b on zone and on lang, which is probably a null-tolerant equality check. The comment says only lang is checked and zone is stored as given, so zone can be null and must compare safely. The names f and b give no hint of any of this. HanziPart, FinalPart, InitialPart, TextItem, Card, Row and Label are all moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here with checkNotNullParameter and areEqual.

This assumes q.f_2.f and q.f_2.b really are the same as those two Intrinsics methods. I should confirm that against q.f_2 before I rely on it. I am using fully qualified names to match the style this file already has, so no import is needed. A test should check that a null lang throws while a null zone is accepted. It should also check that two keys with the same fields, including a null zone in both, are equal, and that a different zone or lang makes them unequal.